Loading saved local paint records crashes when one stored file holds JSON that cannot be parsed, so a single bad file breaks the whole load. Bad files should be skipped and reported. Also, when the record list is full, evicting the oldest entry should go through the same cleanup as any other removal.

In the scan that reads each file and converts it to a List<PaintLocalBean>, the Gson fromJson call has nothing around it. A truncated or malformed file throws, and the exception escapes the loop, so every other valid file is lost with it. I want to catch the exception for each file, report it through ClickAgentHelper.reportCrash so we can still see it, and continue to the next file. That matches the existing continue for a null or empty result. Wrapping the whole loop instead would still drop the good files that come after the bad one. A test should feed in one corrupt file among valid ones and check that the valid records still load.

Separately, when beans.size() equals MAX_COUNT, the code calls beans.remove(MAX_COUNT - 1) directly before adding the new bean at the front. The class already has a removeAt helper, which probably does more than remove from the list, for example releasing the files tied to that bean. Using it keeps eviction consistent with ordinary removal. I still need to check what removeAt does: whether it also rewrites the manager file, and that it does not shift indices in a way that breaks the add(0, bean) that follows.